The review screen keeps two fields called `pd` and `nd`. They track which star filter (1 to 5, or 0 for all reviews) the user last requested and which filter the rows on screen were loaded for. The names say nothing, so anyone reading the click handlers, the scroll paging or the result parsing has to go back to the field comment to follow the logic. I want these two values to have names that say what they mean. Filtering, paging and list clearing must behave exactly as they do now.

Today every star button's click listener works the same way. It compares `pd` with its own star value. If they match, it shows the "已显示" toast. Otherwise it calls `getStarPage(n, 1)`, sets `pd` to n and resets the page counter `i` to 1. The scroll listener switches on `pd` to decide which star page to request as `i` grows. When a result is parsed, `nd != pd` decides whether to clear `list` before appending, and then `nd` is brought up to date. So `pd` is the filter the user asked for most recently, and `nd` is the filter the displayed rows belong to. Those are two different things, and the code depends on the difference to tell a filter switch from a next-page load.

Nothing is broken. The problem is readability. Two-letter names that differ by one character invite mixing them up, and mixing them up here would either never clear the list or clear it on every page. I am renaming `pd` to `starFilter` and `nd` to `shownFilter`, so the clearing condition reads as "the shown filter is no longer the requested one." The field comment and the inline comments that mention the old names need rewording at the same time, or they will point at names that no longer exist.

The code invites bigger changes. The five nearly identical listeners could share one helper, and the page field `i`, which is hidden by the parsing loop's own `i`, deserves a better name as well. I am leaving both alone. Folding the listeners together changes control flow, and renaming `i` touches the scroll logic and the shadowing noted in the comment. Either belongs in its own change, where a behaviour difference would be easy to spot. This change should be a pure rename that can be checked by eye.

Both fields are private, so only this class needs updating. I still need to search the whole file for any remaining `pd` or `nd` beyond the listeners, the scroll switch and the parse block, such as another case arm or an initial all-reviews load, so that the compiler does not fail and nothing is left half-renamed. Both fields keep their initial value of 0, which means "all reviews." The order inside each listener also stays the same: `getStarPage` is called before the filter field is set. That ordering probably relies on the request finishing asynchronously after the assignment. I am not changing it, but I will note it as worth a look later.

A test, or a manual pass, should confirm that behaviour is unchanged. Tapping the filter already shown only toasts and does not reload. Switching to a different star value clears the old rows when the first page arrives. Scrolling to the bottom appends the next page of the same filter without clearing. Switching back to an earlier filter clears again, because the shown filter is compared against the new request and not against a stale value.